When the app is paused and resumed, as on an incoming call, after the splash has finished and been released, startApp runs the whole loading sequence again on a splash canvas that is gone. The resume should instead keep the menu that is already on screen.

Right now startApp always calls begin, which sets ready, clears started and calls menuCanvas.startLoading(). That fits the first launch, but the MIDP lifecycle calls startApp again after every pauseApp. By then the splash has probably been released by releaseMenu and menuCanvas is null, so a resume likely fails on startLoading, or at best brings the loading screen back. I want startApp to call begin only while started is false. I expect onLoadingDone sets started once loading completes, but I still need to confirm that. A pause before loading finishes therefore still restarts loading, which is acceptable.

I also make begin cope with a null menuCanvas. The case where there is no logo has nothing to show, so it calls onLoadingDone right away. finishLoading then skips releaseMenu in that case. The test waits for game.menuCanvas to become null, pauses and resumes the MIDlet through MIDletBridge, and asserts that MenuCanvas is still the current screen.